After losing a fight back against a rival, the game offers mercenaries ("Hired Gun") for purchase, but buying them from that offer does not yet deduct respect points (RP) or add the mercenaries to the player's owned items. The mercenary offer should charge RP per unit for the chosen quantity and record the purchase, so the offer actually does something.

The fight-back flow already works. The rival from jobs.attacks appears on the rivals tab, the fight posts targetId to doFights.aspx, and after pressing btnOk an ItemPurchaseDialog shows "Hired Gun". What seems to be missing is the purchase itself. Choosing a count in spnItemsCount and pressing btnGet should spend RP and add the items to jobs.owned. Item 80 probably stands for the mercenary, keyed by gangId plus ":80". I expect the purchase handler on the server side, and possibly the dialog's RP-versus-cash pricing, need work in files other than this test.

I'll extend rivalFightBackAndMercenaryOffer. It seeds the player with 40 respectPoints, picks spinner index 1, which should be a quantity of 5, and clicks btnGet. It then waits until GameState.selectedProperty.getRespectPoints() reaches 15, meaning 5 units at 5 RP each. Finally it asserts that jobs.owned holds quantity 5 for that key. Waiting on the client-side RP value confirms the state refresh reached the UI, not only the server. Seeding a known RP balance keeps the arithmetic exact.